The drawing and resize code in VisualizerView is hard to read. Its locals and parameters have names like n, n2, n3, n5 and length2, and the loop creates local copies named velocities and barHeights that hide the fields of the same name. Anyone changing how bars scale, how peaks fall or how bars are placed must first work out what each number means. I want the names to say what each value is. The visualizer must look and behave exactly as it does now.

In onDraw, when the array, the engine and barHeights are all present, the code works out a scale. It subtracts twice barWidth from the height and divides by 128, then forces the result to at least 1. That value is n, and n2 is the clamped copy, which multiplies every sample. The second loop copies the velocities and barHeights fields into locals of the same name. It reads the current velocity into n3, lowers the peak by gravity * n3 * n3 / 2 and stores n3 + 1 back. If the peak has reached the bar plus barWidth, it snaps to that point and the velocity resets to 0 through the this.-qualified fields. The drawing part keeps the bar's x position in n5, starts it so the row of bars is centred, and moves it on by barWidth * 2 for each bar. onSizeChanged takes four parameters named n to n4 and sets barSize from the first, the width.

Nothing here is broken. The problem is that the names hide the meaning, and the two shadowing locals make it look as if the loop writes to separate arrays. Both locals point to the same arrays as the fields, so I can drop them and use the fields directly. That is a no-op. I will rename n and n2 to scale and factor, n3 to velocity and n5 to x. I will reuse length in the second loop, which is fine because each for-loop's length is scoped to its own loop. I will rename the onSizeChanged parameters to w, h, oldw and oldh, the usual names for that override. The existing comments already explain scaling, gravity and centring, so they stay as they are.

I am only changing names, not restructuring. I could also fold the clamp into Math.max or merge the two loops. But that would mix refactoring with logic edits, and merging changes when peaks see the scaled values. So I leave the control flow alone. The loop still mixes barHeights[j] with this.barHeights[j]; once the locals are gone, both refer to the field.

A test should pin down the behaviour: the scale factor at small heights, where it stays at least 1, the per-frame peak decay and velocity growth, and the snap back to array[j] + barWidth. It should also check that barSize equals the width divided by barWidth * 2 after a resize. No other file changes alongside this one.